When you open another user's personal page on their birthday, the age line still shows last year's age. It only catches up a day later. The age should count the new year on the birthday itself, so people see the correct age on the one day it is most likely to be noticed. The constellation part of the line should stay as it is.

The age part of the line on a user's page is probably computed by comparing today's date with the stored birthday. That comparison seems to treat "birthday reached" as strictly after the birth day-of-year, or to compare month and day so that equality falls on the wrong side. The result is an off-by-one on the birthday only. I'll find where the age shown in tv_age is derived and make equality count as a completed year. I'd rather do that than shift days or round milliseconds, because elapsed-time arithmetic drifts around leap years and time zones. The constellation after the "·" comes from DateUtils.getConstellationOfMillis and should not change.

The test should cover the whole real path. It saves a birthday exactly 24 years ago through SettingsPresenter.setSubtitle, in the d/M/yyyy form that the settings use. Then it signs in as a different user and opens PersonalCenterActivity routed to that uid with page type 11536. It waits until tv_age contains the constellation, which signals the profile has loaded, and asserts the text starts with the R.string.age text for "24" followed by "·". I pick 24 years because it is a multiple of four, so a test run on February 29 still lands on a real February 29 birth date in almost every case. A run on any other day checks the plain equality case that this bug is about.